The carrier concentration converter shows wrong answers for small values. Converting a modest number from the second field to the first multiplies by one millionth, and the result is rounded down to "0" or loses its meaningful digits. Separators also change with the device's locale. Small results should keep their significant digits, and the display should match the app's other converters.

Both watchers in CarrierConc pass their result through NumberFormat.getNumberInstance().format. That formatter uses the device's default locale and keeps at most three fraction digits. The ed1-to-ed2 direction multiplies by 1,000,000, so it is mostly fine apart from the locale-dependent separators. The reverse direction multiplies by 0.000001, so any ed2 value below a few hundred collapses to "0" or a coarsely rounded figure. That is the real defect, and the three-digit fraction cap is the cause.

I do not want to tune a NumberFormat instance locally in each watcher. Instead I will call ConverterActivity.format in both places. The sibling converters, including MolarConduct, SlopeOfCoexistence, SolidAngle, BloodSugar and TempCoeffResistance, are moving to the same call. Per their notes, it gives US grouping, three fraction digits, and more digits below 1. After the swap, the java.text.NumberFormat import becomes unused and can go. The existing comment promising "2,500,000" for 2.5 still holds, and "0.5" for 500000 too. A test should pin down three things: 2.5 in ed1 gives "2,500,000", 500000 in ed2 gives "0.5", and a small ed2 value such as 1 no longer shows "0". It should also check that the output stays the same under a non-US default locale.